The main launcher screen no longer matches the model classes, helpers and screens around it. It still uses old participant, timing, profile and config field names, and old helper packages. Several menu entries open the wrong activity. For example, "my_results" and "my_registrations" go to the same screen, and "event_list", "calendar", "media" and "photo" point at the wrong places. The feature buttons are built as new objects instead of using the views already in the layout. The main screen needs to use the current names and open the intended screens, so it builds again and its menu, analytics and version check behave correctly.

Today the base main activity is written against an older shape of the app. It imports a timing type and a feature button widget, and takes StringUtils from a bare text package. Tracking tags come from session.getTags(). The main row is looked up through ContentParser.ConfigReader.findConfig(...).getScreen().getRow(level). The blank participant uses fields such as shortName, longName, primaryTiming and statusA through statusG. Neighbouring code has already moved on. HomeActivity now imports StringUtils and DimensionUtils from app.util and calls AppConfig.openConfigFile. ParticipantActivity uses the app.util helpers. RaceTracker treats result and secondResult on a participant as WorkoutSummary values. So this file has to follow the same names or it falls out of step with everything that consumes its output.

The core of the work is renaming. StringUtils comes from app.util. The timing import becomes WorkoutSummary, because that is the type participant.result and secondResult now hold. Tracking tags append session.getRoleName(). The main row lookup goes through ContentParser.contentSection.filterCategories(...).getFirstGroup().getSubgroup(screenLevel). HomeActivity's comment already says contentSection is the static filled by parsing, so the parse still has to run before this call. The try/catch that prints the exception stays as it is. Analytics reports appConfig.version as "app_config". The old-version alert compares the installed versionCode against appConfig.sortOrder. That name is unclear for a minimum version, so I want to confirm in the AppConfig model that sortOrder really holds the required build number before I rely on it.

For the feature buttons, the resource id is already resolved by name as "feature_button" plus id+1. The views exist in the layout, so findViewById(resId) is the right fit, not constructing a widget. That also lets the widget import go. One edge case: if a layout lacks one of those ids, findViewById returns null. The loop body already sits in a try, so I should check how that catch handles it rather than assume it is harmless.

The menu routing needs attention row by row, because the current mapping is simply wrong in places. The targets are now:
- "event_list" goes to EventsActivity.
- "my_results" goes to MyResultsActivity.
- "my_registrations" goes to MyEventsActivity2.
- "my_offers" goes to MyEventsActivity.
- "workouts" goes to MyWorkoutsActivity.
- "calendar" goes to ProgramActivity2, with the same program_data.xml extra as before.
- "media" goes to VideoGroupActivity.
- "photo" goes to SocialHostActivity, with the photo_data.xml extra kept.

The training and program rows stay on ProgramActivity with their existing extras.

The participant reset block I rewrite field by field against the current Participant. In it:
- raceId, categoryId, teamId and startNumber are set to 0.
- The string fields, from event and firstName through extra and text, are set to empty strings.
- result and secondResult become fresh WorkoutSummary objects.
- visible is set true; favorite, subscribed and highlighted are set false.
- flagU, flagV and flagW are set true.

One meaning change here: the pending registration id is now stored in teamId rather than raceId, so raceId stays 0. That matches HomeActivity, which puts registrationId into account.teamId. categoryId still receives the pending entry id at the end. The menu row reset writes startTime instead of details, since that field is what Session now has.

Other files have to agree: Participant, Session, AppConfig, ContentParser and every activity class named in the routing. Since this is an abstract base, I should also look at each subclass that overrides getTrackingTags or reads these fields. For tests, I would pin down a few things:
- Each row.bio value resolves to the expected activity class, with the expected extra where there is one.
- The participant sent for a pending registration has teamId and categoryId set, raceId at 0, and non-null summaries.
- The alert appears only when the installed versionCode is strictly below the configured value.